The code that decides which important-number contacts a user can see switches on bare integer scope codes 0–3. Nobody can tell which code means personal, office-bearers, society-wide or across-societies without looking elsewhere. The check should name each scope, so the visibility rules are readable and stay tied to the model's meaning.

In ImportantNumbersManagementManager, each contact's scope goes through a switch with cases 0, 1, 2 and 3. Case 0 keeps the contact when the current user's id equals contact.getUserFlatMappingId(). Case 1 needs isManageUsers on the role and the same apartment. Case 2 needs only the same apartment. Case 3 always keeps it. ImportantNumber.getScopeStr holds the same mapping through its SCOPE_*_STR strings, and getContactsCategoriesStr does the same with bare 0–2 for categories. That leaves two unlinked copies of the codes. I'll change each case label to a named ImportantNumber constant: SCOPE_PERSONAL, SCOPE_OFFICE_BEARERS, SCOPE_SOCIETY, SCOPE_ACROSS_SOCIETIES. I'll make the same change in the getters, where the category checks become CATEGORIES_USER, CATEGORIES_CONTACT and CATEGORIES_PROSPECT.

The constants have to be compile-time int constants (static final) or the switch won't compile. Their values must stay 0–3 so stored scopes keep their meaning. The branch bodies stay unchanged, so unknown codes still match no case. A test should put one contact in each scope through the filter, for a manager and a non-manager, in the same apartment and a different one. It should also check that getScopeStr returns the right string for each constant.